The shared analytics module has moved to a new tracking API, and the signing analytics tracker still uses the old view and action calls and the old top-level helpers for attaching content and parameters. Those helpers are gone, so the tracker no longer builds against the module. It needs to use the module's current screen-view and screen-action calls and its event factory. It should still send the same signing events: the signing screen view, the wrong-identification-code click with its error code, the cancel clicks, and the successful-signing click with its signing method. That way signing reporting keeps working as before.

Today `SigningAnalyticsTracker` calls `analytics.trackView` for the signing screen and `analytics.trackAction` for the clicks. It decorates events with the top-level `withContent` and `withParameter` functions. The shared `Analytics` now exposes `trackScreenView` and `trackScreenAction`. Event decoration goes through `AnalyticsEventFactory`: `create` attaches parameters, `withLabel` attaches a label, and `withPage` attaches page context. The other callers are being moved the same way. `LoginAnalytics` drops `trackClick`/`withContext` for `trackScreenAction`/`withPage`, and `QrScanAnalytics` and `MutationsOverviewViewModel` switch to the screen-level calls. This tracker has to follow, or it won't compile once the old imports disappear.

The mapping is mostly mechanical. Views go to `trackScreenView` and actions go to `trackScreenAction`. `withParameter` becomes `AnalyticsEventFactory.create`, which keeps the `"signing_method" to DeviceTypeMapper.map(signingMethod)` pair intact. For the wrong-code click, `withContent` carried the prefixed error text, and the factory's closest counterpart for free text on a click is `withLabel`. `withPage` would be wrong because the error code isn't a page. The outer parameter wrapper on that event becomes `create`, and its remaining argument stays as it is. One edge case matters here. `prefixErrorCode` returns null when there is no server error or message, so I need to check that `withLabel` accepts a nullable label, as `withContent` did. Error tracking still only fires for `DeviceType.BOUNDDEVICE_USERPIN`, and I'm not changing that condition.

Tests should pin down the following with a mocked `Analytics`:
- `trackSigningStarted` sends `LoginSigningScreenView` through `trackScreenView`.
- The cancel and completed methods send their existing click events through `trackScreenAction`.
- `trackSigningMethod` produces an event carrying `signing_method` with the mapped value.
- `trackSigningError` sends a label of `error_` followed by the server message for the user-PIN method, and behaves sensibly when the message is null.
- Any other device type tracks nothing.